In the address picker, two things go wrong. If the located position has a province but no city, or a city but no province, the picker tries to use the incomplete location instead of reporting that the position can't be determined. Also, going back to the city list scrolls to the wrong place: it should return to the previously chosen city, and it often jumps to the top instead.

Right now the location callback shows "无法获取您的位置" only when both getProvince() and getCity() are null. If just one of them is missing, it goes on and calls getProSortByName(location.getProvince()), and later steps probably need both values. Requiring both means the check should fail when either is missing, so the && becomes ||. The null check on location itself already exists ahead of this and stays as it is.

The second bug is in the list click handling. There, setSelection compares mSelectCityPos against the clicked position to decide whether to scroll to mNewPos or to 0. mSelectCityPos is probably updated for the current selection before this check runs, so the comparison doesn't tell us whether the user picked the same item as last time. mPreSelectCityPos holds the earlier selection, which is the right thing to compare against. I'd still check where both fields are assigned to confirm this. A test should pin down two cases: a location with only a province gives the failure text, and re-entering the same city restores mNewPos.